The private factory method in ExtensionHandler that builds SdkExtension objects from class names is called newPayInstance, though it has nothing to do with payment. The name misleads readers about what it creates. It should be renamed to describe extension instantiation, with behaviour unchanged.

ExtensionHandler loops over the class names from ExtensionClassMapHandler.getExtendsFullClassNames(). For each name it calls a private static helper that returns an SdkExtension, or null when fullClassName is null. Each non-null result is stored in _list under its class name. That helper is named newPayInstance, which suggests it builds payment objects. It is generic, though, and the handler only deals with extensions. The name is probably a leftover from copying a similar handler. It misleads anyone reading the loop.

I'll rename it to newExtensionInstance and change its signature and the single call site together. Because the method is private static, nothing outside this class can reference it, so no other code needs updating. The body stays exactly as it is, including the null-name check. No new test is needed beyond confirming the class compiles. A test that registers an extension name could still check that _list fills the same way.